Undo and redo in the editor's history report the wrong event: stepping forward announces an undo, and stepping back announces a redo, so listeners react backwards. Asking for the latest saved state also fails instead of returning the newest entry. Both should behave correctly.

In HistoryState, the method that steps forward raises the level's position by one before calling revertState, then dispatches Event.UNDO. The method that steps back lowers the position by one and dispatches Event.REDO. The movement is right, but the event names are crossed, so anything listening, such as button state or UI refresh, is told the opposite of what happened. I am keeping the position arithmetic and the revertState calls as they are and swapping only the two dispatched events. That way the forward step reports REDO and the backward step reports UNDO.

Separately, getLatestState in the inner list class returns get(size()). That index is one past the end of a zero-based list, so it always throws. The newest entry is at size() - 1. What happens on an empty list still needs a look, because get(-1) would also fail there.

A test should check three things. Undo dispatches UNDO, redo dispatches REDO, and getLatestState returns the most recently added state.